The claim-device test in MainWindowTest opens the device's context menu through its own private helper, which finds the item by its English label "Claim device...". That duplicates menu-driving logic that the device wizard tests probably already have, and it breaks if the label text changes. The test should reuse the shared way of invoking a device menu entry.

Today `choose(label)` selects the device row, calls `panel.showContextMenu(panel.tree)`, scans the tree's menu items for one whose text equals the label, fires `SWT.Selection` on it, and then hides the menu. It is only used by `claimDeviceOpensTheSetUpWizardAgainAfterCancel`, which calls it twice with "Claim device...". If no item matches, nothing happens and the test simply waits in `cancelWizard` until it times out. `DeviceWizardTest` already offers `waitFor`, and I'm relying on it also having `deviceMenu(device, index)`, which should invoke the entry at a given position in the device menu. That lets me delete `choose` and call `DeviceWizardTest.deviceMenu(device, 0)` at both places.

This ties the test to "Claim device..." being the first entry, index 0, so I need to confirm that ordering for an unclaimed device. I also need to check that `deviceMenu` does its work on the UI thread, as `onUi` does here. The test keeps checking the same thing: after the first wizard is cancelled, invoking the entry again opens a new wizard Shell rather than the old one. After the change, the `Menu`, `MenuItem` and `Event` imports may no longer be used.